The page test harness only remembers the last script the app sent to the web view. When one step makes the app send the page several replies, say a listener event and a call result, or two calls that finish in the same round, every reply but the last is lost and a test cannot find the one it wants. The upcoming Play Billing tests need this, and tests should also be able to check that a listener has not fired yet.

Right now `reply(id)` looks at `getLastEvaluatedJavascript()` on the shadow web view and returns it only if it contains the given `callbackId`. `settle()` is static. It idles the non-main loopers and then runs the main looper to idle in one go, for 5 rounds. If several tasks on the main looper each evaluate a script, only the last survives, so a reply to an earlier callback has already been overwritten when we look for it. I plan to keep a per-page list of sent scripts and have `reply` scan it from newest to oldest, so the latest reply for a callback still wins. To fill the list, `settle` steps the main looper with `runOneTask()` until `isIdle()` and reads the last evaluated script after each task. I add a script only when it is non-null and not the same object as the last one recorded. That identity check stops a task that evaluates nothing from re-adding the previous script, while a new script with the same text still counts. One known gap is that a single task evaluating two scripts still keeps only its last one. That is probably acceptable because each bridge reply is likely its own posted task, but I should confirm it.

Because `settle` now writes to page state, it has to become an instance method. The static `Page.settle()` calls in HourNotificationTest become `page.settle()`. The tap test should then assert that `page.result(listener)` is null before the new intent arrives and succeeds afterwards. That checks the recorded history does not invent a reply. The new PlayBilling tests depend on several replies arriving in one step.